The statistics API's method names do not say what the requests do. The visit/event report, role upload, game-init log, online-time report and the server-config fetch all carry generic "submit…" names taken from unrelated models. The config fetch even names its arguments platformFrom and payCodeId, though they are sent as game_id and package_id. Anyone reading the SDK or calling it has to open each body to learn which endpoint it hits. The methods should be named for the report or request they make, with no change in behaviour.

Each submit… method in StatisticsApiImpl builds a parameter map and sends it. None of the names describes what goes out. submitExchangeInfo puts logType "game_init", so it is the game-init report. submitCoinInfo is what GameDurationReporter uses to send the online play time it sets on the CoinInfo. submitUserProfile is what AnalyticsPlugin uses to send tracked events. submitUrlRequest puts its first argument under game_id and its second under package_id, with platform fixed at "1". SZSDK calls it from loadServerConfig, so it is the server-config fetch. The SdkApi interface even names those two parameters url and body, which is misleading too.

I will rename the methods on SdkApi and in this class, and rename the config-fetch parameters to gameId and packageId. I will leave the model classes UserProfile, PayRecord, ExchangeInfo and CoinInfo alone. Renaming them would spread the change much wider, and the method name is what callers read. The request bodies must stay exactly as they are: the same keys, the same fillCommonParams calls, the same platform value. This is a naming fix only, and the server must see no difference.

Other code has to follow. The SdkApi declarations change. AnalyticsPlugin and SZSDK call through SdkDataManager, so its delegating methods need renaming as well. Its account-info parse and getter really deal with the server config, and AccountInfo2's fields get names matching the config keys. Whatever else calls these methods still needs a look. A test should check that the config fetch still maps the first argument to game_id and the second to package_id, with platform "1". It should also check that the game-init report still carries logType "game_init".